The HTTP client wrapper misbehaves on replies that are not simple successes. A response with no body, such as a 204, crashes the response interceptor while it checks the content encoding. When a download or a POST gets a non-OK status, the connection is left tied up instead of being released, which can starve the connection pool. Also, when a download restarts from the beginning, any old bytes already in the target file are kept, so the result can be corrupted. All of these paths need to fail or finish cleanly.

The response interceptor reads `response.getEntity()` and calls `getContentEncoding()` on it with no null check. A reply with no body has no entity, so that call throws. The fix is to treat a missing entity like a missing encoding header, with `ceheader` becoming null. The existing `if (ceheader != null)` then skips the decoding wrapper, so nothing else in the interceptor changes.

For connection release, the download path has a status check with no else branch, so a failed reply's connection is never given back. The three POST helpers throw `RuntimeException("请求失败")` on a non-OK status while the response is still unconsumed. I call `abort()` on the request in each of these places. I prefer that to consuming the entity. An error body can be any size, and we don't want it anyway, so aborting is cheaper and also works when there is no entity. I should still check whether callers rely on the connection staying alive after such a failure. That probably isn't the case.

In the download writer, `raf.setLength(iStartPos)` runs only when `iStartPos > 0`. When a full download overwrites a file that is already there and longer, the tail of the old contents stays. Running the truncate every time, with length 0 for a whole reply, fixes this, while the seek stays inside the guard. Tests should cover four things: a 204 goes through the interceptor without an exception; a non-200 POST still throws and leaves the pool usable for later requests; a whole download over a longer existing file ends exactly the size of the new content; and a resumed download keeps the bytes before the offset.